Several test classes in the cal mservice tests each carry their own private copy of a helper that runs a SQL query against the cal route and turns each row into a comma-joined string. The copies have drifted apart, especially in how numbers are formatted. I want one shared version of this helper used by all of these tests, including ProfitCenterServiceTest, so the tests read and compare query results the same way.

In ProfitCenterServiceTest, rows(sql) opens a DataSet through DB.queryDataSet on DBRoute.of("cal") and reads each column by field name. It joins the values with commas and prints BigDecimal values with trailing zeros stripped, in plain notation. CostRecordCostUpdateServiceTest has a private rows that starts the same way, getting the field names up front, so it is probably the same helper. I still need to read the rest of its body to be sure it formats numbers the same way before I let this class depend on it.

Instead of adding a new utility class, I'll widen CostRecordCostUpdateServiceTest.rows to package-private and static-import it here and in the other test classes. That is the smallest step. Once the local copy goes away, the imports for ArrayList, List, DataSet and Row are unused here and can go. BigDecimal, DB and DBRoute stay imported, since the rest of the class may still use them and I'd check before dropping anything else.

The other copies are not all alike. CalChargeOffServiceTest converts every Number through BigDecimal, and CalScheduledTaskAndUpgradeTest does no formatting at all. Their expected strings, for integer or long columns and zero-padded decimals, need checking against the shared version. For this class the test suite itself is the check: the existing assertions on rows(...) output must pass unchanged. That shows the shared helper gives the same text as the removed copy.